When a user resets their password through the email code flow and the new password starts or ends with a space, those spaces are quietly dropped. Signing in afterwards with exactly the password they typed then fails. The password set during verification should be stored exactly as entered, so that the same string works for login.

Today TokenRepository.verifyCode trims both the email and the password before calling api.verify. Trimming the email is reasonable. Trimming the password, however, changes the secret the user chose: a password like " Neues-Passwort-1" is stored as "Neues-Passwort-1". Any later login that passes the password through unchanged then no longer matches. I want verifyCode to keep trimming the email and pass the password on as given. I won't add trimming to login instead, because that would still silently change what the user typed. Whether login itself does anything to the password still needs a look.

In DataLayerTest I'll use a password with a leading space in the verify step. The test should check that the returned access token is the stored one, as it does now. It should then log in with that same spaced password. That pins down that verification and login agree on the exact password string.